The shared print-setting base activity has a misspelled protected field for the connection-info text view, `mConnecttionInfo`, and every printer screen that sets that text repeats the typo. Rename it to the correct spelling so the code reads cleanly and new subclasses don't copy the mistake.

The abstract PrintSettingActivity declares a protected TextView `mConnecttionInfo`, binds it to R.id.connection_info, and leaves the text to subclasses. The Bluetooth activity checks it for null in initView and picks the device or regular string based on Application.isLand. The two USB activities set it without a null check. Because the field is protected and accessed directly by name, I can't fix the spelling in the base class alone. Every subclass that touches it has to change at the same time, or the build breaks.

This is a plain rename to `mConnectionInfo`. I'm not adding an accessor, because that would go beyond fixing the name. The null guard, the branching, and the string resources all stay as they are. Before finishing, I still need to search the project for any other subclass or reference to the old name. No test needs to change. A successful compile is the real check, plus a quick look that each screen still shows the right connection text in landscape and portrait.